The Koin definition objects, such as WifiConfigurationModuleReduxDefinition, name their ParametersHolder argument `it` in `invoke`. Since `it` is Kotlin's implicit lambda parameter name, the name is confusing and inconsistent. Give the parameter a descriptive name in every such definition, with no change in behaviour.

WifiConfigurationModuleReduxDefinition is an object that implements the function type (Scope, ParametersHolder) -> WifiConfigurationModule.Redux. Its `invoke` override takes `scope` and a ParametersHolder named `it`. The body never touches that holder. It builds the Redux with `currentActivityProvider` looked up through `scope.get(CurrentActivityProvider::class, null, null)`. Naming a declared parameter `it` reads like an implicit lambda parameter, and it could be confused with one if a lambda using `it` is ever nested inside the body. I am renaming it to `parameters`.

The same pattern exists in the other definition objects: InternetModule, OdvPolicy, EditProfile, SelectProfile, LiveEventPlayer, LiveTenant, RibbonDetail, WifiSetupMainPage, DefaultReduxStore, ReduxReducer and ReduxSideEffects. I am changing them together so the naming stays uniform. I should still grep for any remaining `it: org.koin.core.parameter.ParametersHolder`. This is a pure rename. Kotlin allows an override to rename parameters, and these objects are probably invoked positionally as function values, so nothing else should break. That call style is worth confirming. No new test is needed beyond the existing ones that resolve these definitions.